An official patch delivered as a single archive does not reliably pick up where it left off when its download stops partway, for example when the user turns off downloads over mobile data. The bytes already fetched should be kept, and the next attempt should fetch only the rest and then verify the whole archive against its published SHA-256. Large patch archives on slow or metered connections should not have to start over, and a resumed archive must still install correctly.

Patches with loose files already resume. The existing test pauses the "resume" patch, lets it finish, and checks that data/resume.bin matches byte for byte while the "fresh" patch fails with "data/resume.bin didn't check out". Archive patches take a different route. They are written to a .patch.zip inside the patch's ".partial" folder, and that path probably doesn't reuse what is already on disk, so an interrupted archive likely gets fetched again from byte zero. I need to look at how PatchManager handles the archive download and the SHA-256 check. After a resume, the hash has to be computed over the bytes already on disk plus the new ones, not just the newly fetched tail.

Edge cases to keep in mind. The partial file has to survive the move to Waiting when overMobileData goes false. The next remember call has to find that partial file and continue from its length. If the server ignores the range request, the code must not append a full body onto the earlier bytes. A length of zero, or one equal to the full size, must not produce a bad request.

The test needs a real archive, so I'll add a stub that builds a small zip under the cache. FileHost slows the transfer to 1000 so the download can be caught mid-way: wait for Downloading, switch mobile data off, wait for Waiting, then read how many bytes reached .patch.zip. The key step is to overwrite those first bytes on the served file with zeros before retrying. A download that continues from where it stopped still ends with the original archive and matches the hash. One that restarts picks up the zeros and fails the check. The test asserts that the patch ends up Installed.